The flag block renderers are inconsistent and misleading about the time value their animation setup receives. In the Comoros 1996 flag renderer it is called `ticksPartial`, which reads like the frame fraction alone. It is actually a full running time that is handed to the base model's setup in its `ageInTicks` slot and used to play every keyframe animation. Other flag renderers use yet other names, some with comments warning that the name is wrong. The parameter should be named for what it carries, the same way in every flag renderer, so no one mistakes it for a 0–1 fraction. Rendering must not change.

The Comoros 1996 renderer has an outer model whose `setupBlockEntityAnim(tile, ticksPartial)` calls the animator first. It then calls `super.m_6973_(null, 0, 0, ticksPartial, 0, 0)`. The comment there says only the fourth argument carries the time. The inner animator has its own `setupBlockEntityAnim(tile, ticksPartial)`. It resets every part under root, then calls `m_233385_` for all 26 animation states, `animationState0` through `animationState25`, in a fixed order with speed 1. Each call gets the same `ticksPartial`.

The name is the problem. Keyframe playback needs an accumulated time. The sibling renderers document that this value is level game time plus the partial tick, not the fraction alone. In the Faroe Islands renderer, the start ticks for the states come from the level game time, and its comment says that clock and the setup time must match. I still need to check this file's render call site to confirm it passes that same sum. Probably it does, since the states only animate sensibly if it does. Calling it `ticksPartial` invites someone to "fix" the caller to pass only the partial tick, which would freeze every flag. The base signature already names that fourth slot `ageInTicks`. That describes the value better, so I'll use it.

I'm choosing a plain rename over the route some sibling files took, which was to keep a misleading name and add a "despite its name" comment. A comment explaining a wrong name is weaker than a correct name. Several siblings are getting the same rename and losing those comments, so all flag renderers will read alike. I'm also not converting or rescaling the value. Its meaning is right; only its label is wrong.

Edge cases are few because nothing about behaviour moves. Every use of the old name has to be renamed in both methods. Java would refuse to compile a stale reference, so a miss can't slip through silently. I should confirm the new name doesn't shadow a field in the outer model or the animator. I also note that the animator's empty `m_6973_` override has its own parameter list, which I should check: if that list already names a parameter `ageInTicks`, it is scoped to that method and does not clash. The null entity passed to the parent stays null. The call order stays the same: animator first, then the parent setup. The part reset still comes before the 26 playback calls. The existing comments say the order matters, and I'm leaving it as it is.

Other places need the same treatment. The remaining flag renderers that carry `partialTick`, `partialTicks` or similar names need the rename and any "despite its name" doc lines removed. The Faroe Islands renderer renames its local `tickDelta` to `tickCount` for the same reason. The doc comment on the outer `setupBlockEntityAnim` already talks only about "the same time", so it needs no wording change. The render method that calls `setupBlockEntityAnim` probably names its own local differently, and I should look at whether it is worth aligning too.

A test can't tell a rename apart from no change, so the value of testing is in pinning down behaviour. The project must compile. A flag placed in a world should animate exactly as before, with no extra speed, no freezing and no carry-over of part state between two neighbouring flags. If there is any harness around these models, a check that the value reaching `m_233385_` equals the value reaching the parent `m_6973_` would guard the "same time" contract the comments describe.